The hot-room list adapter is hard to maintain. Its multi-image cover carousel is configured through calls whose names are unreadable strings of letters, so nobody can tell which call sets the dot count, the colours, the timing or the click handler without guessing. The adapter also still uses the old name of the density-conversion helper, while the rest of the app is moving to the consolidated name. The adapter should use the current helper and a carousel setup whose meaning is clear when read. Tile sizes, carousel timing, dot styling, tap behaviour and cleanup must stay exactly as they are now.

Today the adapter sizes its two-column tiles as the screen width minus 45dp, halved. It builds a carousel for rooms with more than one cover image, and it sizes signboards, medals, the empty view and the bottom gradient corners with `DensityUtils.dip2px`. In `createBanner`, the dot-options builder and the `Banner` builder are driven by methods such as `llI1lIIl11`, `IIlI1I1lllI` and `II11ll1ll1l11`. The listener type is `com.cxd.banner.llI11IIIll1` and the playback constants are `Banner.IlI11lI1lII1I` and `Banner.IIlI1II1I1ll1`. On recycle the code calls `l1lI11I1II1()` on a `Banner` child, and after adding a new banner it calls `I1IlIl1l11()`. The only way to tell what any of these do is from the argument passed, and on the `Banner` builder the name `I1IlIl1l11` appears for the context call while the same name on the instance starts playback. That makes mistakes easy.

Two things need to happen. The carousel setup should use the banner library's readable API. The dot options become `PointsOptions.Builder` with `count`, `marginBottom`, `selectedColor`, `space`, `width`, `unSelectedColor` and `build`. The banner itself is configured through `Banner.Builder` with `context`, `banners`, `stayDuration`, `animDuration`, `playStyle`, `layoutStyle`, `isDisplayPoints`, `pointsOptions`, `isNeedBottomCover` and `onSelectedListener`. The lifecycle calls become `start` and `stop`. Separately, every `DensityUtils` reference moves to `DensityUtil`, and the import changes with it. Other adapters and the user homepage activity are making the same move to `DensityUtil.dp2px`. This file keeps calling `dip2px`, so I still need to confirm that `DensityUtil` exposes `dip2px` with the same float signature and rounding. Otherwise the 472px tile example in the constructor comment could shift by a pixel.

I am keeping the builders rather than swapping in a plain ViewPager or another carousel widget. The library's builder is already what the adapter relies on for auto-play and its bottom-cover option, and a rewrite would change behaviour that nobody asked to change. The job is only to make existing intent legible, so every argument value must carry over unchanged. That means dot count equal to `images.size()`, a 5dp bottom margin, a selected colour of -1, 4dp spacing and width, grey unselected dots, a 2000ms stay and a 1000ms animation. Dots stay hidden and the bottom cover stays off. The just-go play style and the relative-layout style map onto the two playback constants.

The risky part is pairing each unclear method with its readable counterpart correctly. A swapped `space` and `width` would go unnoticed because both take 4dp. A swapped `stayDuration` and `animDuration` would visibly break timing, as would a swapped `start` and `stop`. I will match these against the library's actual signatures rather than by position. The listener's callback becomes `onSelectedListener(RelativeLayout, String, int)`, and its body, which builds an ImageView for each page and opens the room on tap, stays as it is.

Some edge cases survive untouched and still need care. The `(Activity) mContext` cast still throws if the adapter is created with a non-Activity context. The recycle path must keep stopping a `Banner` and releasing an `ExoVideoView` before the cover container is reused, and single-image covers still skip the carousel entirely.

A test should pin down the tile width for a known screen width and density. It should also check that a room with two or more images produces a `Banner` child that is playing once bound, and that the child is stopped on rebind. The dot options should report the expected count and colours. The empty view's translation should be +15dp under RTL and -15dp otherwise.